The ad audio download leaks streams when reading the response fails partway, because the input and output streams are only closed after a clean read. Also, any HTTP status other than OK or not-found falls through without reporting failure. Both cases should clean up and report an I/O error.

Right now the copy loop in AdAudioTask reads from inputStream into outputStream, and only afterwards tries to close the input and then flush and close the output. If read or write throws an IOException mid-copy, none of that cleanup runs. The file handle stays open and the partial file is never flushed. I'll wrap the loop in a try whose finally holds the existing close sequence. Input close errors stay ignored, and output flush/close still propagate as I/O errors, as the existing comment intends. This keeps the structure close to what's there, rather than restructuring with try-with-resources.

The status switch only handles the OK path (which breaks after copying) and HTTP_NOT_FOUND. Any other code, like a 500 or a redirect, silently drops out of the switch, probably to whatever follows. I'll add a default that returns statusIoError, since nothing was downloaded. A test should check that a mid-stream read failure still closes both streams, and that a 500 response yields statusIoError.